The map screen no longer builds against the map and marker-clustering library version the project now compiles with. The fragment calls the map view, the map, the bounds builder and the cluster manager by method and property names that this build does not resolve. This includes the lifecycle forwarding, the ready callback, camera and zoom setup, styling and clustering. The screen must compile again and behave exactly as before: the same camera bounds, zoom range, style fallback snackbar, clustered weather markers and menu map-type switching. Without it the weather map cannot ship.

Right now the fragment sets everything up through readable calls. onCreateView forwards the saved bundle into mapView.onCreate and registers itself with getMapAsync. The lifecycle overrides forward onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState to the MapView. onMapReady stores the map, wires a ClusterManager and a ClusterMarkerRenderer, and applies the raw style. The camera bounds come from LatLngBounds.builder() with include and build. Marker binding uses addItem, isMyLocationEnabled, moveCamera and the zoom preferences of 10 and 5. The library build we compile against exposes this same surface under short names such as a, b, c, so none of these calls resolve. Why the names are this short is unclear to me, but they are what the compiler accepts.

The fix is a one-for-one rename, keeping every argument and every order of calls. The mapping has to be exact. On MapView I use a(bundle) for create, a(this) for the async map request, and c, a, b, d, e, f for start, resume, pause, stop, destroy and low memory. b(bundle) saves state. The ready callback on OnMapReadyCallback becomes a(googleMap), so the override has to change name, and so does the comment that points to it. On the map, the max zoom preference becomes b(10f) and the min becomes a(5f). I have to be careful not to swap these, because that would quietly break the zoom range. moveCamera, setMapType, setMapStyle, setLatLngBoundsForCameraTarget and the my-location setter all collapse onto overloads of a.

Because so much lands on a, overload resolution becomes the real risk. mClusterManager implements several listener interfaces. Passing it bare to mMap.a would be ambiguous, or would bind to the wrong overload. So I cast it explicitly to GoogleMap.OnCameraIdleListener, to GoogleMap.OnMarkerClickListener, and cast its marker manager (now d()) to GoogleMap.InfoWindowAdapter. The map-type calls pass an Int constant while the min zoom passes a Float, so those should resolve apart, but I'll confirm it. The setMapStyle replacement still has to return a Boolean so that the snackbar fallback keeps working. On the cluster manager, setRenderer becomes a, markerCollection becomes b(), addItem becomes a, and cluster() becomes e(). CameraUpdateFactory.newLatLngZoom and MapStyleOptions.loadRawResourceStyle keep their names here, and I still need to check that they resolve in this build.

The edge cases stay the same. A null googleMap still throws at the `!!`. The bounds still cover latitudes 44.39 to 52.36 and longitudes 22.17 to 40.05. checkLocationPermission still has to run after the cluster manager exists, and the bundle reuse under "MapViewBundleKey" is untouched. The comment about onSaveInstanceState needs updating so it names the new call. uiSettings stays a property access, and only the zoom-controls setter becomes a(true).

Other places move along with this. ClusterMarkerRenderer has to follow the same surface: the marker title becomes a, and the cluster check becomes b with the size read through c(). The threshold must stay strictly greater than 2. In SettingsFragment, a lifecycle comment refers to the pause method, and I'll leave the unregister code itself alone. The findPreference calls there drop their explicit type argument. Whether that infers correctly with the following casts still needs a look.

For tests, the parts that matter are the ones a wrong letter would silently break. Lifecycle forwarding should reach the MapView in the right phase. The zoom limits should be 5 min and 10 max, and the camera target bounds should match the four points. Clusters should form only at three or more markers. The menu should switch between normal and hybrid. A failed style load should show the snackbar instead of crashing.